Several view models take an AuthRepos dependency but name it authorRemote. The name suggests an "author" remote data source and does not match the AuthRepos type. Readers are misled about what is being called. The parameter should be named after the repository it actually is, consistently across these view models.

RegisterViewModel takes a private constructor property called authorRemote whose type is AuthRepos. It uses that property in two places: to call register inside the flatMap chain, and in userApproveTerms to call userApproveTerm. TermsDialogViewModel, NotifyNewViewModel, NotificationViewModel, SettingPushNotificationViewModel, AnswerListViewModel, SettingViewModel and HelpViewModel use the same misleading name. It is a leftover that reads like a remote data source for authors rather than the auth repository. I am renaming it to authRepos everywhere so the field matches its type.

This is a pure rename, and none of the Rx chains, schedulers or request objects change. The dependency injection setup probably passes the argument by position, but any named-argument call sites or tests that construct these view models need a check. Kotlin will flag any reference I miss at compile time. Existing tests should pass unchanged, since behaviour stays the same.